The sticker screen's category list is empty. The list view is found and given a click listener, but it is never filled, so users see no categories and cannot pick one. The list should show each sticker category by name so that tapping one opens its stickers.

In StickerFragment.onCreateView I look up the ListView with id category_list and attach an AppItemClickListener, but I never give the list an adapter. That leaves it with nothing to draw, and the click listener is never fired. The fragment already holds a categories collection, so the data exists; it just never reaches the view. A plain ArrayAdapter using android.R.layout.simple_list_item_1 over categories, built with the fragment's context, is enough. It renders each entry through toString(), so I should check that the category entries produce readable names there. A custom adapter like the ones elsewhere in the project would be more than this needs.

I need to make sure categories and context are set before this runs in onCreateView. If either is still null, the adapter will throw. The click listener probably maps a row position to a category, so the row order has to match the order of categories. An empty list simply shows no rows. A test should check that the list's item count equals the size of categories, and that tapping row n opens category n.